When the gesture unlock screen is opened from the launcher, pressing back (the system key or the on-screen back button) only closes that screen. The user may then land in the app without unlocking. Backing out of it should quit the app, the same as quitting from the home page.

Today UnlockGesturePasswordActivity does not override onBackPressed, so the system back key just finishes the activity. The ll_back click calls finish() directly. When the screen is reached from the launcher, isFromeLancher is set. In that case any activities started underneath or alongside it can still be there after the lock screen goes away, so backing out does not leave the app. The fix is to override onBackPressed and, when isFromeLancher is true, call ActivityCollector.getInstance().finishAll() before super. I believe that is how the home page already quits, which is why I reuse it here instead of writing a separate exit path. When the screen is opened from elsewhere, such as settings, back should still just close it.

I route the ll_back click through onBackPressed rather than finish(), so both back paths behave the same. I need to import ActivityCollector. A test should check two things. First, that after opening the screen from the launcher, back (system key or ll_back) finishes every collected activity. Second, that opening it from elsewhere still just closes that one screen.